The all-platform search results tab misbehaves around search events. If a search event arrives before the tab has loaded, it triggers a refresh too early, and the later first load overwrites the searched keyword with the argument keyword. When a new search returns nothing, the previous results stay on screen beside the empty view. The fragment also never stops listening for search events after it is destroyed. Each search should show exactly that search's results, or an empty state, and a destroyed fragment should not react to events.

Right now `initView` always sets `mKeywords` from the argument bundle. `onEventMainThread` sets `mKeywords` from the event and calls `refreshData()` in both branches, one for a tab click with different text and one for a non-tab event, whether or not the lazy fragment has loaded. When an event comes in before the lazy load, two things go wrong. The refresh runs against a view that is probably not ready yet. Then `initView` runs and replaces the event's keyword with the argument value. My fix is to set the keyword in `initView` only when `mKeywords` is still null, and to call `refreshData()` from the event handler only when `hasLoaded` is true. The first lazy load then picks up the stored keyword. I'd rather guard with `hasLoaded` than queue a pending refresh, because the lazy load already performs the fetch.

`showSuccessful` with an empty list only sets the empty view. The adapter keeps the old data, so stale goods stay visible. I'll call `mAdapter.setNewData(null)` before setting the empty view so the list clears. I'm assuming the adapter treats null as an empty list, which is the usual behaviour of that adapter style, but I should confirm it. The load-more ending is left as it is.

The fragment receives EventBus events, but this class never unregisters. I'll override `onDestroy` to unregister before calling super. I still need to check where registration happens, possibly in the base class, so that the lifecycles match and nothing unregisters twice. Tests should cover three things. An event arriving before load must not refresh, and the first load must then use the event's keyword. An empty result after a non-empty one must leave the adapter empty. After destroy, the fragment must not receive events.